The account-close completion screen still depends on the older `core.AccountInfo` type. The rest of the close flow is moving to the loan module's account-info model. Callers that pass the newer type should reach this screen and have it read back correctly from the intent extra.

Today the extra injector for AccountCloseCompleteActivity looks up the account-info extra by its decoded key. It casts the retrieved object to `core.AccountInfo` and stores it in the activity's `accountInfo` field. The activity's `start` overloads, its dispatch cases 83 and 84, and the `@InjectExtra` field all use that same old type. If callers start passing `app.loan.AccountInfo22`, the cast in the injector will fail at runtime. It also won't match the field type once the activity changes. So the injector has to change in step with the activity: it should import `AccountInfo22` and cast to it. The extra-key decoding and the null check stay as they are.

In the other files, the activity signatures switch to `AccountInfo22`. The `injectAccountCloseCompleteActivity` override moves out of the old `ActivityRouter` into the generated-style one, where it is a no-op because there are no `@Inject` members. Any remaining caller still passing `core.AccountInfo` probably needs a look too. A test should start the activity with an `AccountInfo22` and check that `accountInfo` is populated after injection. It should also check that a missing extra leaves the field null.